The lock overlay has to work with the rewritten unlock pattern view, keeping the "vibrate_pattern" and "visible_line" settings and the unlock callback working as before. Today, a lock type value the code does not recognise shows no lock screen at all, and it should show one instead.

Right now LockOverlay reads two preferences. "vibrate_pattern" defaults to false and "visible_line" defaults to true. It hands them to the pattern view through setVibrateEnabled and setLineHidden(!visibleLine), and it wires patternListener through setPatternListener. The new LockPatternView in com.kk.applock.pattern exposes setTactileFeedbackEnabled and setOnPatternListener, and it keeps an inStealthMode flag, probably with a setInStealthMode setter. So I map vibration onto tactile feedback and hidden line onto stealth mode. I keep the same negation of visibleLine and the same defaults, and I don't put an adapter on the old names. ChooseLockPattern already uses setOnPatternListener, so both screens share one API. I still need to check the layout that R.id.lockPattern inflates, so the cast resolves to the new class.

Second, the branch after the pattern case only runs when phoneLockType == 1. Any other value falls through and never calls addView, so no lock overlay appears. I'm making it a plain else, so every non-pattern type gets the second lock view. Tests should check three things: the stealth flag is the inverse of "visible_line", vibration follows "vibrate_pattern", and an unexpected phoneLockType still produces an overlay.